The graph example tests skip two examples that users rely on. The first is the loader that reads only some columns, picked by name and in any order. It should get each record's fields with the right types, checked against the table schema that the old client reads from the service. The second is the edge lookup UDF used as an interactive query. Its result should reach the caller as formatted text, both when the edge exists and when it does not. Both need to run end to end on the local host, so that breaks in column selection or result formatting get caught.

Today the graph examples test class only creates a local warehouse in its class setup. Every example runs against that warehouse, and no service endpoint is configured. That is enough for examples that touch tables only through the local graph host. The column-selection example, TestReadSpecifiedCols, also checks each record it loads against the schema the old client reads. That part needs a running REST endpoint holding the same tables, plus credentials that the old client will accept.

So I want the class setup to start a RestService over the same warehouse, on port 0 so it takes any free port. I then point OdpsConf at 127.0.0.1 on that port and set odps.access.id and odps.access.key as system properties, which is probably where the old client reads its credentials. Both sides then see the same tables: the loader through the graph host, and the schema check through the service. I could fake the old client's responses in the test, but that would not exercise the real path from table metadata and row reads to the loader's check, and that path is the thing I want covered. I also prefer one service for the whole class over one per test, because it is cheap to share and nothing in these tests depends on a fresh service.

An AfterClass teardown has to stop the service and set the OdpsConf endpoint back to null. OdpsConf is a shared instance, so a stale endpoint pointing at a stopped port could leak into other test classes in the same JVM. The system properties stay set. They are plain placeholder strings, so leaving them seems harmless, though that is worth a look if another test expects them to be absent.

For the column test I create a three-column table (a string, a bigint, a double) with two rows. I then pass the main both "cols_in|c|a" and "cols_in", so it reads the same table once as columns c and a and once whole. Reading c before a matters because it is not the schema order, so a loader that matched fields by position instead of by name would fail. Mixing string, bigint and double checks that types survive the selection. The assertion is only on the exit code of 0. That is the right signal, because the example itself fails when a field disagrees with the schema.

GetEdgeUDF used to override a format method on GraphUDF. It now names a result formatter through its GraphAnnotation, and that formatter delegates to the same format logic. In the existing interactive query test, after the shortest-path steps check on graph g, I run GSELECT with the UDF's class name twice. For ('1','2') the result is a TextResult reading "2:{distance=3}\n". For ('1','3') there is no direct edge, so the result reads "edge not found". The second case matters because that message only comes from the formatter's empty branch. A formatter that never ran would return neither string.

Together these pin down three things: the old client can reach the local service for schema and data, the loader respects named columns and their types, and a UDF's declared formatter shapes the query result in both the found and not-found cases.